Response handlers across the app compare the server's response code to a bare literal 0 to decide whether a request succeeded. The meaning is implicit and repeated in many screens. Success checks should read clearly and depend on one shared definition, so a change to the success code cannot leave some screens behind.

Right now the callback here gets a Result from mResFormat.verfiyResponseCode and branches on responseCode != 0. A non-zero code shows result.msg in a toast and stops. Otherwise the handler tells the two requests apart by requestUrl. The same magic 0 shows up in many other handlers: the sku list base, the coupon, red-packet and evaluate screens, the password reset (which tests == 0), and the payment service, which returns false. I want one named success value in the constants package, next to SourceConstant, and each comparison pointed at it.

A named constant costs less than adding a helper on Result or ResultFormat. The call sites keep their shape, so the != versus == direction of each one stays as it is. The value has to remain 0, or behaviour shifts everywhere at once. Other handlers still comparing to a literal need a search. A small test could assert that the constant equals 0 and that a zero-coded response reaches the success branch.